Across the activities and adapters, view lookups still cast the result of findViewById to the concrete view type, such as TextView, ImageView or LinearLayout. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with behaviour left exactly as it is.

In CoreActivity, getbTabViewfooter inflates custom_btab and casts its txttitle and imgicon lookups to TextView and ImageView. The drawer header setup casts img_close_drower to ImageView the same way. findViewById is generic on the project's current SDK level and infers its return type from the assignment target, so these casts add nothing. The tv local, the img field and the header's img local are already typed, so the bare call is enough. If a view's real type didn't match, the failure would move from an explicit cast to an implicit one. That is the same runtime behaviour, so nothing changes for users.

I'm doing this as one sweep across the ViewHolder constructors in the adapters and DashBoardActivity as well, not piecemeal. One case needs care: where the result is passed straight to a method, as with setDrawerLayout and setNavigationView, inference has to resolve from the parameter type. That probably works because each has a single typed parameter, but it needs a compile check. No new tests are needed. A successful build and the bottom tabs and drawer header still showing their text, icon and close button cover it.